The date converter screen keeps its widgets and state in public fields with single-letter names such as i, j, k, l, m, v, w and x. The tests and the click and radio listeners reach into these fields directly, so a line like "a.l.performClick()" or "activity.v.clear()" says nothing about which button or list it touches. That makes the tests and listeners hard to read, review and extend. The fields should carry names that say what they hold, such as the year spinner, the convert button or the list of years. Behaviour must stay exactly the same.

Right now AdBsActivity declares its spinners, buttons, text views, radio buttons, radio group, done icons, share text, backing lists, adapters and formatting helpers as public fields named i through z plus A through E. onCreate binds them from ActivityAdbsBinding, and ConvertClickListener and CalendarTypeChangeListener read them by those letters. The class comment says the handlers read the fields by these names, so the names are a shared contract. In the test, pick() selects a.i, a.j and a.k by index into a.v and a.w. The assertions read a.o and a.n for the English and Nepali results. That only makes sense once you check the binding by hand: o is tvEnglishDate, n is tvNepaliDate, p is rbEnglish and q is rbNeplai.

I want to rename the fields rather than add accessor methods or wrap them in a holder. The listeners and tests already use public fields, and renaming keeps the structure untouched. Each name comes from what the field is bound to. The three spinners become yearSpinner, monthSpinner and daySpinner. The buttons become convertButton and copyButton. The text views become nepaliDateText and englishDateText, and the radio buttons englishRadio and nepaliRadio. The group becomes calendarTypeGroup, the done icons nepaliDoneIcon and englishDoneIcon, and u becomes shareText. The lists become years, days and months, with yearAdapter, dayAdapter and monthAdapter beside them. The rest become bsMonthDays, englishMonths, englishDateFormat and rootView. I have to watch the crossed pairs. q is the Nepali radio but p is the English one, and n is Nepali text while o is English, so a careless swap would silently invert a test.

Every reader has to move at once: onCreate's assignments, both listeners, comments that mention activity.u or m, and the test. Other readers of these fields probably exist elsewhere too, such as the copy listener, and still need a look. The compiler should catch any I miss, since the old names will no longer exist.

The test keeps the same checks under the new names. After nepaliRadio, years.get(1) is 2000 and months.get(0) is बैशाख. Converting 2081/1/1 gives Saturday, 13 April 2024. After englishRadio, years starts at 1943, and February 2024 yields 29 days. Converting 29 February gives २०८० फाल्गुन १७, बिहिबार, and copyButton puts both dates on the clipboard. With no direction checked, convertButton stays enabled and copyButton disabled. Those assertions pin down that the rename changed no behaviour.